The survey list's text-question element type carries a stray numeric suffix that makes no sense to anyone reading the code. It should have the plain name its sibling question types use. Also, the "continue" row at the bottom is currently fed a list of child elements, when all it should show is whether the user may proceed. Both issues make the survey screen confusing to maintain.

Today `SurveyAdapter` maps `SurveyElement.SurveyQuestion.TextQuestion2` to `R.layout.viewholder_survey_question_text`. In `onBindViewHolder` it casts the element to that type before calling `SurveyQuestionTextViewHolder.bind`. The suffix is unclear, and the sibling types `RadioQuestion` and `NumberQuestion` have no such suffix. So I am renaming the subtype to `TextQuestion` in the sealed hierarchy and updating every reference. That covers both spots in this adapter and the `is` checks and cast in `PrescriptionSurveyDiffUtilCallback`. A blind text replace risks missing a `when` branch. Relying on the compiler's exhaustiveness checks on the sealed class should catch every remaining use. I will still need to grep for anything else that references the old name.

The continue row is currently bound with `(element as SurveyContinue).children`. What that row actually needs is whether Continue should be enabled. So I am binding it with `isEnabled` instead. This probably means `SurveyContinue` exposes an `isEnabled` property, `SurveyContinueViewHolder.bind` takes a Boolean, and whoever builds the survey elements computes that flag. Each of those needs a check. The comment above that branch still says the row is bound with its children, so it is now wrong and should be reworded.

Tests should pin down three things. Each element type resolves to its expected layout. Binding a text question through the renamed type does not throw a ClassCastException. The continue row's enabled state follows the flag on `SurveyContinue`.